When a rider finishes a ride and opens the photo picker a second time, the photos they picked the first time show up twice in the grid. The picker already pre-selects the earlier photos. Picking again should replace the earlier selection, not add to it, so the ride keeps the right set of photos.

In onActivityResult, when the request code is PERMISSION_REQUEST_CODE and data is not null, I read EXTRA_RESULT into mSelectPath and add those paths to picList. The picker opens with the previous selection as its default and returns the whole current selection. So on the second round the same paths get appended again. The test shows it: the grid should stay at three cells, the add cell plus two photos, after picking again with the same two.

The fix is to take the old mSelectPath out of picList before overwriting it. I use removeAll so that any other entries in picList stay put. Clearing picList entirely would drop them, and I'd need to check whether anything else feeds picList first. On the first pick, mSelectPath is null, so that case needs a guard. I also update the comment so it describes replace semantics. The test should pick twice and check that the adapter count does not change.